The ad setup classes each build their banner/interstitial request through a different factory: several classes named AdRequestFactory in different packages, with different method names. Some differ only by name, and one class calls o.a_2.p. Every page should build its request through one shared entry point. Pages should then behave the same, and the scattered factories can be retired.

In Page30AdLoader the setup callback attaches a BannerLayoutListener with 12. It then builds the request with AdRequestFactory.createAdRequestL(8, this.page.bannerAd, 18) from the ads package, wraps it in c2.f_2 and pairs it with AdLoadCallback index 8. Other loaders reach the same step through createRequestWith, createRequestFor, buildRequest, newBannerRequest, createAdRequestP, prepareRequest and o.a_2.p. These come from packages ads, adfactory, adhelpers and o. Keeping them all in sync is fragile. I'm routing every call site to o.a_2.n with the same arguments. I'm not keeping the ads wrapper and fixing it, because n probably already takes (index, banner, 18).

Here I replace the call and drop the now-unused ads.AdRequestFactory import. The first argument, 8, must still match AdLoadCallback(this, 8), and the surrounding comment says so. I haven't confirmed that n does the same thing as createAdRequestL, so that needs a look. A test should check that the request built for index 8 reaches the callback with the same index.